Deleting an ask from the "my asks" ranking list can decide the wrong outcome. The delete result lives in shared adapter state, so overlapping deletes, or a later one, can make the UI act on another request's result. Each delete should reflect only its own server response.

Right now the worker thread writes the server's answer into `deleteResult`. It sets it to -1 first, then assigns the return of `deleteCommentFromHttp`. The UI runnable posted from the `finally` block later reads that same `deleteResult` to decide whether to call `list.remove(itembean)`. That value is probably a field, because it is assigned inside the anonymous `Runnable` without any local declaration. If two deletes overlap, one thread can overwrite the value before the other's UI callback runs. An item could then be removed after a failed call, or kept after a successful one.

I'll keep the result in a local inside the worker's `run`, starting at -1 so a failure, including a `NumberFormatException` from a non-numeric ask id, still means nothing is removed. Then I'll copy it into a final local right before posting, so the inner runnable captures that value rather than a shared one. If nothing else reads the field, it can probably go, which still needs a check. A test should fire two deletes, one succeeding and one failing, and confirm only the successful item leaves the list.